The webinar members bottom sheet fragment no longer matches the APIs that its surrounding code now exposes. It still calls an event bus wrapper with unclear one-letter methods, overrides a layout property instead of the panel layout hook, and uses old names for the dialog window, inset, view, device and host-activity helpers. It also ends its fragment transaction with an unclear call. The fragment should build against the current base classes, views and EventBus library, and keep its present behaviour: opening, re-showing, event delivery, theme handling and insets.

Right now the fragment registers itself for events in onCreate through `c_2.d().s(this)` and unregisters in onDestroy through `c_2.d().v(this)`. On destroy it posts an `ArgsBundle` built from `userListDestroyParams` through `c_2.d().n(...)`. The names in that `lk.c_2` wrapper are unclear, but the pairing comments and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler show that it is greenrobot EventBus. So I import `org.greenrobot.eventbus.EventBus` and call `getDefault().register`, `post` and `unregister`. The order stays as it is: post the latest params once, clear them, unregister, remove the theme listener, then call super. The pairing comment in onDestroy should name the register call instead of the wrapper call.

The rest is making the fragment line up with how its collaborators are named now. The sibling views in this module are being moved to the same vocabulary, for example `getBaseActivity`, `ProviderRegistry.Lookup`, and property-style setters on `ArrowTipsBubbleToolbar`. So I follow the same convention rather than adding adapters that keep the old names alive. `PanelStackBottomSheetFragment` probably wants `getPanelLayoutId()` overridden rather than a `layoutRes` property. In the same way, `attachDialog` becomes `configureDialogWindow`, `observeDialog` becomes `setInsetsListener`, `applyWindowInsets` becomes `applyEdgeToEdge`, and `BaseBottomSheetFragment.dismiss` becomes `dismissByTag`. The host lookup in `showFragment` moves from `getHostActivity()` to `getBaseActivity()`, and `DeviceUtil.getDeviceModel()` becomes the `deviceModel` property. I still need to check each of these signatures in the base classes before I rely on them.

The inset callback needs care. The lambda's first argument is currently bound as `isDarkTheme` and passed to `applyStatusBarInset(isDarkTheme = ..., statusBarMargin = ...)`. With named arguments, the names have to match the current parameters of `WebinarMembersView.applyStatusBarInset`, which probably are `isPortrait` and `statusBar`. The first value from `applyEdgeToEdge` is probably the orientation flag, so I rename it to `isPortrait` to keep the value and its meaning together. The third argument stays ignored. `binding` is still null-checked, so calling `updateUI` before onViewCreated remains a no-op.

The view calls also become property assignments. The panelist virtual menu gets `userInfo = userIndex` instead of `setUserInfo`, and the panelist dialog uses `showWeworkOrgInfo` with the same three arguments: `self_openid`, `meeting_id` and `user_index`. `WebinarMembersView` now takes `membersController` as a property. The `userItemClickable` check around showing the menu stays unchanged. In `showFragment`, the transaction now ends with `commit()`. I keep it as a plain commit, not `commitAllowingStateLoss` or `commitNow`, because the unclear `.l()` gives no reason to change when or how it runs. The same goes for the rest of `showFragment`: the leftover dialog that is not showing is dismissed, the top `BaseBottomSheetFragment` is hidden only if it is a `BottomSheetFragment`, and the method returns true.

There are edge cases to keep. `show` returns false when a sheet with the same tag is already showing, and that path logs the device model before trying again. `onDestroy` posts nothing when no ParamsBundle event has arrived. The theme listener is still added in onCreate and removed in onDestroy.

A test should open the sheet through `show` and check that the fragment is added under the members tag. A second `show` while it is visible should return false. It should also check that a subscribed test object gets exactly one `ArgsBundle` when the fragment is destroyed after a ParamsBundle event, and none when no such event arrived. Finally, after destroy, posting to the default bus should no longer reach the fragment.